In the single-photo editor, undo and redo do not work after a confirmed straighten or crop. The buttons also end up in the wrong state after each other edit: after an undo, redo stays off, and undo stays on even at the oldest step. Undo should bring back the earlier picture and turn redo on. Redo should reapply the step and turn undo back on. Each button should go off once nothing is left in its direction.

In the history click handling of PhotoEditorActivity, the branch that steps back toward older entries enables actionButton, which is the undo button. When result2 reaches pros - 1 it disables redoButton. The forward branch does the mirror image: it sets actionButton's enabled state from historyPosition != 0 and always enables redoButton. The two buttons are swapped in both branches. After an undo, redo is never turned on, and undo is never turned off at the oldest entry. The fix is to exchange them: stepping back enables redoButton and disables actionButton at the oldest entry, and stepping forward enables actionButton and disables redoButton once historyPosition reaches 0. I also update the comments to name the right buttons. The forward branch reapplies the entry's request through its consumer, and I switch that read to request.getConsumer(), probably the accessor that PipelineRequest expects callers to use.

For crop and straighten, the swap only matters if their results enter the history. So SingleImageLayer's crop close has to hand the finished picture to showStickers, as the other tools' OK does. A test should straighten by 30 degrees and confirm that undo is enabled. It should then undo, check the original pixels and that redo is enabled, then redo and check that the rotated picture returns.